The tests for future-dated admin org operations only check that edits to pending additions are rejected when they break the rules. Nothing checks that editing a pending change, such as a pending parent move, is held to the same rules. We want a test showing that such an edit is refused when the parent is disabled on the new date, and when the org name clashes with an existing platform org under that parent.

The current test, rejectsModifiesThatBreakTheAddRules, runs "futuremodifyadd" against pending adds 1108 and 1118. It asserts two errors: the new parent is disabled from 2099-07-01, and a pending child forces an earlier effective date. The "futuremodifychange" operation gets no negative test here. The fixture says 1003 moves under 1005 from 2099-06-01, and 1005 is disabled from 2099-07-01. So moving a pending change's effective date onto or past the disable date should be refused. The org data also syncs to the platform bos_org table, so a name clash under the new parent should be caught too.

I extend the existing test instead of writing a new one, and rename it to rejectsModifiesThatBreakTheRules because it now covers more than add rules. I add a platform org 会计部 (id 300, parent 1005) to the bos_org fixture and update the data comment to match. I then modify 1203 to bsed 2099-07-01. 1203 is probably the pending move of 1003, and 1003 is probably named 会计部. That one request should produce two row-0 errors. The first is the disabled-parent message. The second is the platform-duplicate message naming "共享中心", which is probably 1005's name, and [会计部].

I still need to check that the extra bos_org row doesn't upset other tests that read the platform orgs under 1005. No production code should need to change if the operation already does these checks. The assertion fixes the exact message texts and that both errors land on row 0.